The offline grammar's stored hash of the app, voice action and contact lists falls out of step with what was actually built. When a rebuild is triggered for another reason, such as a changed file, a missing HCLG.fst or words.txt, or the model not being ready, the hash is left stale. The next check then asks for a needless recompile. The stored hash should always match the lists of the latest build.

Today needsRebuild returns fileChanged || the HCLG.fst file is missing || words.txt is missing || updateHashIfChanged(...). Because of the short-circuit, the md5sum.txt file is only read and rewritten when the first three checks pass. The doc comment even says this. So after a rebuild caused by fileChanged or a missing file, the stored hash still holds the old lists, and the next call sees a mismatch and rebuilds again. I'll call updateHashIfChanged first, keep its result in a local, and OR it in last. The hash then always tracks the lists that are about to be built. I'll update the doc comment to say the hash is compared and updated every time.

The caller in SpeechService has the same short-circuit. With `!offlineReady || needsRebuild(...)`, needsRebuild never runs when the model isn't ready, so I'll swap the operands there as well. One edge case remains: the hash gets written before compile runs, so a failed compile could leave a hash for lists that were never built. That needs a look. A test should trigger a rebuild through fileChanged, then call again with fileChanged false and the same lists, and expect no rebuild.